On the "who's near" screen, the shake-to-reveal detector can switch itself back on while the screen is paused. When a fresh location fix arrives in the background and the nearby-users reply comes back, the fragment starts listening to the accelerometer even though the user isn't looking at it. That wastes sensor time and battery and can react to shakes nobody meant for it. The detector should stay off while the screen is paused, and be running again once the screen resumes, if there is someone to show.

Today `onUsersReady` in `WhoNearFragment` sorts `mUsers` and, if the list isn't empty, calls `mShakeDetector.start(mSensorManager)` with no other check. That callback runs on a reply, not on a lifecycle event. A new location fix while the fragment is paused leads to a reply, and the accelerometer listener gets registered again behind the user's back. Pausing seems to stop the detector correctly. It is the late reply that turns it back on.

The smallest fix is to guard the start with `isResumed()`. The comment already says the detector only starts when there is someone to show, and I'll add "and only while resumed". I could instead stop the detector in the callback when not resumed, or queue a pending flag. But onResume probably already starts the detector when users are present, which I need to confirm. If so, a reply that lands while paused is picked up there and needs no extra state. While I'm in this method, `mBottomText.setText(getContext().getString(...))` can become `setText(R.string.nobody_near)`. That avoids a `getContext()` call, which might be null on a detached fragment.

For the test in `WhoNearTest`, I need control over the activity lifecycle, so I'll open `MainActivity` through an `ActivityController` via `GroupsTest.open(launch(), ...)` instead of `startMain()`. After the "can shake" text shows, the test pauses and asserts that the sensor listeners are empty. It then pushes `LocationTracker.getInstance().onLocationChanged` with the current location and waits up to 3000 ms for listeners to appear. Afterwards it still asserts that there are none. Resuming must register a listener again, and the existing shake check then continues as before.